The SMS settings dialog's buttons (Test, OK, Delete, Cancel, Advance, Add) are probably not wired to anything that exists. The dialog's setup code seems to attach per-button listeners whose classes are not defined, so the dialog cannot be built or used. The same gap likely affects the broadcast and event-setting dialogs. Each button should run the dialog's matching handler when clicked, so users can add, delete and test SMS recipients and confirm or cancel their settings.

The SMS settings dialog has handler methods for each of its buttons: jButtonTest_actionPerformed, jButtonOK_actionPerformed, jButtonDelete_actionPerformed, jButtonCancel_actionPerformed, jButtonAdvance_actionPerformed and jButtonAdd_actionPerformed. The dialog's initialisation probably registers listeners by constructing per-button adapter classes named after the dialog and the button, but those classes are missing from the file. That leaves the handlers unreachable and, most likely, the file fails to compile.

The dialog also implements ActionListener itself, so I could route every button through its own actionPerformed and switch on the event source. I could also use anonymous listeners, as the new add-broadcast-user dialog does. Both would mean rewriting the registration code. The existing code already expects named adapters, and the broadcast and event-setting dialogs need the same kind of forwarding. The least disruptive fix is to define the missing adapters as small package-private top-level classes at the end of the file. Each one holds a reference to the dialog and forwards actionPerformed to the matching handler. Keeping one class per button matches the naming the registration code probably uses, and it keeps each button's routing explicit.

A few things need checking. Because the adapters are separate top-level classes, each handler must not be private, and each must accept an ActionEvent. I need to confirm this for all six. Each adapter class name must match exactly what the dialog's setup code constructs, and no class with the same name can already exist elsewhere in the package, or the build will break. The broadcast dialog needs the same treatment for its OK, Delete, Cancel and Add buttons. The event-setting dialog needs it for its SMS, Pager, Email, Broadcast, OK and Cancel buttons.

For verification, the first bar is that the project compiles. Beyond that, a test should open the SMS settings dialog, fire each button, and check that the matching handler runs. In particular, Cancel and OK must not be swapped, and Delete must not trigger Add.